Liking an article from the bar under it (the like and comment counts) reaches the server, but the like is forgotten on the device. When the link page is closed and opened again, the bar shows the old count. The other open pages showing that news also never hear of the like. This bar should keep and announce the like the way the reactions row does, so the counts stay consistent everywhere.

Today the like tap in InteractionCommentView works like this. It reads the old isLiked, removes the current reaction's count, and adds a THUMBS count unless the news was already thumbed. It then calls LikeShareView.LikeShareHelper.upLoadNewsLike and refreshes its own content and the syncListener. Nothing goes to the device's stored copy of the news, and no event goes out to other pages. A page that reopens, or reads the stored news, still sees the old like. The reactions row probably differs here because it also goes through LikeShareHelper.updateLikeShare. I'll call the same helper just before the upload, so the local copy and the event come from one place rather than a second hand-written path.

updateLikeShare wants to know where the like came from, as a LikeShareEventFromEnum. This bar lives in two places. One is the article's end, where the page hands in a syncListener to resync its other bar. The other is the link page, which has no listener. So I pick FROM_DETAIL_INTERACTION_VIEW_END when syncListener is set and FROM_DETAIL_INTERACTION_VIEW_BANNER otherwise. That lets the receiving pages tell the origin apart and may avoid them double-applying a change. Whether listeners ignore their own origin still needs a check. The class comment should say the like now lands both on the server and in the device's copy. The link-page test should then like, wait for the server, close the page, reopen it from its intent, and see the new count. A second tap should still take the like back.